When a new cover image is picked for several selected songs and writing the cover fails for one of them, the remaining songs are skipped. Every song should still get the new cover, and the result should report failure if any single write failed.

In onActivityResult with requestCode 1, the picked image is read with SongsEditPage.readImage. The loop then calls SongsEditPage.setCover for each entry in paths and relPaths. It runs only while saved is true, and each call overwrites saved. So one failing file stops the loop, and the later songs never get the cover, even though their writes might have worked. The cause is that saved does two jobs: it controls the loop and it collects the outcome.

I split those two jobs. The loop guard checks image != null directly, so a missing image still skips every write. The results are combined with &=, so any failure leaves saved false and all songs are still tried. Since saved starts as image != null, it stays false when there is no image. done(saved) is unchanged. A test should make the middle of three setCover calls fail. It should check that the third is still attempted and that done receives false.